On the children tab of the home screen, the refresh snackbar can come back showing a leftover message after a failed fetch. That message is probably the red error text, and the bar may then hide on its own instead of staying up while the refresh runs. The empty-state note also shows unreliably, and can get mixed up with real child cards when the list changes. The children list should show "Refreshing ..." for every refresh and the empty note only for the placeholder entry.

The task constructor currently resets only the shared snackbar's background and text colours. Whatever text and duration an earlier run set on `objSnackbar` stay in place, probably an error message with a short duration, so the next progress snackbar shows the wrong words and may time out. The fix is to reset the text to "Refreshing ..." and the duration to `LENGTH_INDEFINITE` next to the colour reset. The sibling fragments need the same reset at their construction points, so all tabs behave alike.

The second problem is in `onCreateViewHolder`, which picks the empty layout by checking `alChilds` at the moment a holder is created: one item with `iStudent == 0`. A RecyclerView reuses holders, so a holder inflated while the placeholder was present can later be bound to a real child. A holder made for a real child can likewise end up showing the placeholder. Rather than re-inflating in `onBindViewHolder`, I'll override `getItemViewType` to return 1 for `iStudent == 0` and 0 otherwise, and branch on `viewType`. The recycler then keeps the two layouts in separate pools. A test should switch the list between the placeholder alone and real children and check that each position gets the right layout. It should also check that the snackbar text after a failure is reset on the next refresh.